The start advert screen does not behave as a proper advert. A fixed two-second timer always moves the user to the next page, even while an advert and its countdown are on screen. Taps and swipes on the advert do nothing, and the countdown is not shown. When back, skip or a swipe also leads on, a second next page can open. The screen should show the welcome image briefly only when there is no advert. Otherwise it should run the advert's own countdown, react to gestures, and move on exactly once.

Right now onCreate loads the welcome image and queues message 925 with a 2000 ms delay every time. In the advert branch I run the countdown with 951, and when there is no advert I send 925 at once. So with an advert showing, the fixed timer still fires after two seconds and cuts the countdown short. The activity also never passes touch events to gestureDetector. I plan to move the two-second delay into the no-advert branch, where the welcome image is the only thing on screen. onCreate will then read advertId from the launch intent's "screen_size" extra, look up the advert ImageView and call loadAdvert. The extra's name is unclear, so I still need to check that callers put the advert id there.

When an advert does show, I set up the gestures and make timeView visible before the countdown starts. The comment in that branch says a missing or empty time means no countdown, so 951 sends 925 straight away. I override onTouchEvent so it hands events to gestureDetector only once the detector exists. Before that it falls back to the default handling.

Several things can navigate: back, skip, a fling, a pending 925 and a running 951. Rather than guard each caller, I make goNext remove any queued 925 and 951 first, so whichever fires first wins. Tests should pin down four cases. With no advert, one next page opens after about two seconds. With an advert, the page waits for the countdown. Skipping or flinging mid-countdown opens only one page. Touches before an advert loads are not consumed.